When the place security-mode screen is opened for a place that can't be read, it never stops loading. The error is recorded, but the spinner stays up and the user never sees the message. Loading should end and the "Can not get place information" error should be shown. This path should also be covered by a test.

In PlaceSecurityModeViewModel, the branch that handles a place that could not be retrieved updates vmStates with an error of "Can not get place information". It leaves isLoading as true. A comment there says only the success path and the exception handler reset it. So this branch is the odd one out. The state then holds both an error and an active load, and the screen probably keeps showing its loading state instead of the message. The narrowest fix is to set isLoading = false in the same copy that sets the error, in line with the other two exits, and to drop the comment that is no longer accurate.

For the test, I'll build the view model in PlaceJobsTest from the graph's trip repository and UpdatePlaceAlertModeUseCaseImpl, and send LoadPlaceData(404) for a place that doesn't exist. The test idles the main looper until vmStates shows an error. Then it asserts that uiStates has become ShowSecurityModeMessage, which pins down that the failure reaches the user as a message.